When the stored location preference holds an id that the app no longer offers, loading the location crashes. This can happen after an update drops a location. The app should fall back to the default location in that case, so users with an outdated saved choice can still open the app and its location-dependent screens.

Right now the loader reads "location_selection" from the default shared preferences and falls back to DEFAULT_LOCATION_ID only when the key is missing. It then walks R.array.location_values to find the matching index, starting from -1. If the stored id is present but no longer in that array, the position stays -1. The code then indexes R.array.location_entries with -1, which throws. The null-key fallback does not cover a stale value.

My plan is to check for -1 after the loop, reset locationId to DEFAULT_LOCATION_ID, and look up its index with Arrays.asList(values).indexOf. That means locationId can no longer be final. This depends on the default id being present in location_values, and that needs a look. Otherwise the lookup returns -1 again. I am not rewriting the stored preference, so the fallback repeats on each load. A test should store an unknown id and assert that the default location's id and name come back.